If the user presses Back while the splash screen is showing, the game screen still opens a few seconds later, after the splash has closed. Backing out of the splash should leave the app and start nothing. Reopening the game uncalled-for is intrusive.

The existing AppStartTest checks the normal path. The splash, built from App.launcherIntent(), starts GokupanLuluLolo and then finishes, and the game screen shows its ad_footer. What seems to go wrong is that the delayed transition to the game is scheduled on a timer or handler and never cancelled. Pressing Back finishes and destroys SplashActivity, but the pending start still fires. The fix probably belongs in SplashActivity: cancel the pending start when the activity is finishing or destroyed. That is better than checking isFinishing() at fire time, because a stale callback could still run against a dead activity.

The test should run the splash through setup, then call onBackPressed, then pause, stop and destroy it. It then advances time with App.idle(3000) and asserts that getNextStartedActivity is null. The 3000 presumably covers the splash delay, which I should confirm. Alongside this, the ranking code is being changed so a score is only kept once it has been sent, but that is a separate fix.